Skin colour lookups across the app call SkinCompatResources through opaque one-letter methods such as `c(...)` and `h().b(...)`. These should use the skin library's readable names instead, so the code makes sense at a glance and keeps building against the library's named API.

In this fragment, the sticky header decoration gets its group background and divider colour from SkinCompatResources.c(recyclerView.getContext(), R.color.skin_eef1f7_transparent). Both values come from the skin resources, so the headers follow the current skin. The calls behave correctly, but the name `c` says nothing about what it does. I am taking it to be the static colour-by-context lookup, and the readable equivalent is getColor(context, resId). I am not adding a helper or wrapper. The skin library already exposes the proper name, and a swap at each call site keeps the behaviour identical.

The same pattern shows up in many other places, including custom views, fragments and adapters. The instance form `h().b(...)` also needs mapping to getInstance().getColor(...). All of these sites should change together, and the rest of the project still needs a search for any remaining one-letter calls. Nothing else about the calls changes: the context and resource arguments stay as they are. There is no new logic to test. A build check, plus a quick skin switch to confirm the header and divider colours still update, is enough.